Opening a doorbell from the main page's device list is tested against the wrong behaviour. The test treats the doorbell as an ordinary low-power camera that goes straight to the regular camera player, authenticated by its key. A doorbell is meant to open its cloud-playback page first, with the head of that page leading to the doorbell's own live player. The test should follow that real path, from the list to the playback page to the live player. It should also confirm that the live player stays open and that the doorbell is actually woken and connected.

Right now the doorbell half of the test builds the player intent for PlayerStart.DOORBELL and asserts that it targets CameraPlayerNewActivity. It starts that activity, waits, and checks that the title reads "Front door" and that the full-screen control is enabled. That encodes the assumption that a doorbell is just a low-power camera in the ordinary player. The click path for a doorbell actually goes to a cloud-playback transition page first, and from there to a doorbell-specific live player. So the assertion about the first screen is wrong, and everything after it tests a screen the user never reaches this way.

I want the test to walk the real path. First I assert that the intent targets DoorbellCloudPlayBackTransitionActivity and start it. After settling, I click the view "transition_head_layout" and capture the next launched intent with PlayerStart.next. Then I assert that it targets DoorbellPlayerActivity and start that. I'm dropping the title and full-screen checks, because the view ids in the doorbell player probably differ and I'd be guessing. The things that really matter are that the live player does not immediately finish and that a device session exists.

For the session I check standin.device.TutkDevice.sessionOf(DOORBELL) > 0, which shows the doorbell was woken and connected. The transition page may load its content asynchronously, so it needs a settle before the click, and the next intent needs a timeout. The new check calls assertFalse, so I need to make sure that import is present alongside assertTrue. The CameraPlayerNewActivity import becomes unused and goes away. The class comment should no longer call the doorbell low-power.